The test sources still carry internal shorthand such as "J5", "J7" and "the job" in comments and in test and helper names. Nobody reading the tests can follow that. In this config test, the helper is called `job` and the JGit-mode test is said to run "the same job". These names should instead describe what the tests check, so a reader or a failing test report explains itself.

The config test has a static helper, `job(Path)`, that does the real work. It creates a home directory, builds `Settings` on it, writes a `.gitconfig` with a `[user]` name, and then continues from there. The name comes from the same "job" shorthand being removed from the other tests, and it says nothing about what is checked. Two callers depend on the name. One is `readIncludeEditAndSaveThroughRepoConfig`, which asserts `RepoConfig.useNativeConfig` first. The other is `main`, which the JGit-mode test runs in a fresh JVM after asserting the flag is false. I rename the helper `readIncludeEditAndSave` and update both call sites in the same step. I also rename `jgitModeRunsTheSameJob` to `jgitModeReadsAndEditsTheSame` and adjust its Javadoc.

Because `main` is launched by class name in a separate JVM, the class name and `main` have to stay put; only the helper's and the JGit-mode test's names change. The helper is package-private static, so other tests might call it, and I should search before renaming. No behaviour changes. The existing tests should still pass in both native and JGit modes, which confirms the rename broke nothing.